Some local names in the complaint documents screen say nothing about what they hold. The document picked for deletion is called `item1`, and the camera intent is called `i`. Related screens have the same problem, with names like `p0`, `intExtra`, `pack1` and `address1`. This makes the delete-document and photo-capture paths harder to read and review than they need to be. The wanted result is descriptive names with no change at all in behaviour.

In the delete-confirmation handler, the code takes the adapter's item at `position` into `item1`. It uses that item's `imageName` for two lookups: the matching entry in `complaintToAcceptByLeader?.files` by `fileName`, and the matching entry in `docsDb.items` by `imageName`. In the capture path it builds an `ACTION_IMAGE_CAPTURE` intent called `i`, puts `fileUri` in as `EXTRA_OUTPUT`, and starts it with request code 333. Neither name tells the reader what the value is, and `item1` in particular sits next to `currItem` and `docsFiles`, which makes the matching logic harder to follow.

I'm renaming `item1` to `document` and `i` to `captureIntent`. Every use is local to its block, so the rename is purely lexical. Nothing about the null check, the `find` predicates, the `canTakePhoto` flag, the `FileProvider` authority or the 333 request code changes. I'm not touching `currItem`, `docsFiles` or `fileUri`, because their meaning is already clear enough and widening the change invites mistakes. The same treatment goes to the sibling screens. The anonymous `TextWatcher` parameters get the names `editable` and `text` and the Android names `start`, `count`, `before` and `after`. `getType` takes `value`, and `pack1` and `address1` become `currentPack` and `currentAddress`.

The one thing to watch is shadowing. `document` must not collide with any outer property or with the `it` inside the lambdas, and I should confirm nothing else in scope already uses that name. No new tests are needed. The existing behaviour to keep is that deleting removes both the complaint file entry and the `docsDb` entry with the same name, and that the camera result still arrives under code 333.